The horizontal and vertical overflow setters in MatrixZoomHelper convert their dp argument with a project-local helper. Other code that already uses the charting library converts dp with the library's own routine. Overflow should be converted from dp to pixels by that same library routine, so the zoom code behaves consistently and stops depending on the local utility.

Right now setHorizontalOverflow and setVerticalOverflow store overflowX and overflowY by passing the dp value through ZoomUtils.convertToPixels. The class already imports MPPointF from the MPAndroidChart utilities package, so that library is a dependency here. It has Utils.convertDpToPixel for exactly this conversion. Using the library routine drops the duplicate helper and keeps the dp-to-pixel math in one place. I import Utils and call convertDpToPixel in both setters. The setters keep their signatures, so callers don't change. I'll check whether anything else still calls ZoomUtils.convertToPixels before removing it.

One edge case: the library's conversion probably needs its density to be initialized, likely through Utils.init with a context. Without that it may return the dp value unchanged, so I need to check when Utils is initialized relative to these setters. A test should set a known overflow under a known density and assert that overflowX and overflowY equal the expected pixel value.